The shared helper that every thermometer state factory calls has a name suggesting it holds rules, but its methods actually write values into the factory's builder. That misleads readers about what it does. It should be renamed so its role is clear, with behaviour unchanged.

Every thermometer factory (reduced, extended, expert, heating, simple and minimal) calls static helpers on ThermometerStateRules: notifyOverride, setFlameState, setCoolingEnabled, setExpertMode, setCoolingFlag, setEasyMode and setEnabledFlag. Each takes inputs plus the builder and writes fields into it. Calling that "rules" hides the fact that order of calls matters. For example, b.setOff(overrideActive) deliberately runs after the shared calls, and setFlameState runs last so its writes are what build() copies. I am renaming the class to ThermostatStateSetters, which says what it does. Renaming the methods instead would touch the same call sites and gain little.

This is a pure rename. In this factory I change only the two qualifiers and keep the call order and arguments as they are. The class declaration and any other callers, probably including tests, need the same update, and I still need to check them. A test should confirm that each factory builds identical states for the same inputs, especially the override and flame fields that depend on call order.